The per-prayer adhan switches in the settings screen do nothing visible from Java: the listener shared by the fajr, noon, afternoon, evening and night switches has a native body outside Java. Toggling any of these switches should save that prayer's adhan on/off choice, so users can turn adhan sound on or off prayer by prayer.

At present PrayerCheckListener holds its SettingsFragment owner, but onCheckedChanged is declared native, so its behaviour lives outside Java. The same one listener serves all five adhan switches, so its body has to work out which switch fired before it can save anything. I plan to read the button's id and compare it against sabah_azan_ses_text, ogle_azan_ses_text, ikindi_azan_ses_text, aksam_azan_ses_text and yatsi_azan_ses_text. Each match forwards the button and checked state to the matching owner method, onSabahEzanToggled through onYatsiEzanToggled. An id that matches none of them is simply ignored. I am not adding five separate listener classes, because sharing one listener with id dispatch fits how the switches are wired.

The owner has to provide those five handler methods, and that needs confirming. The row click in SabahClickListener flips the fajr switch and counts on this listener to persist the change. A test should confirm that each switch calls only its own handler with the right checked value, and that an unknown id calls none of them.